Pulling an account's favourites down during a library sync loses most of them. Each favourite stored locally schedules another sync, and that cancels the sync still in progress. So only the first missing favourite arrives. A full sync should bring in every remote favourite in one pass.

Right now `SyncJob.sync` walks over `answer.favorites` that aren't already in the local list. For each one it fetches the title details, builds a `MediaItem` with a MOVIE or SERIES type based on whether `seasons` is empty, and calls `library.setFavorite(..., true)`. As I understand it, `setFavorite` is the user-facing path. Besides writing the row, it asks `SyncScheduler.schedule` for a sync so the change gets pushed, and that scheduling cancels the job currently running. The loop then dies after the first insert, and the remaining favourites never come in.

I'll keep `setFavorite` as it is for user actions. Here I'll write the row directly instead: a `FavoriteEntity` with the series flag set from `seasons.isNotEmpty()`, plus year, poster, a null field and the current time, inserted through `DbCalls.perform(InsertCall(library.remote, ...))`. I still need to confirm that these arguments match what `setFavorite` itself stores, especially the null field and the `0`, so rows from both paths look the same. A test should seed several remote-only favourites, run `sync`, and check that all of them end up stored and that no sync gets scheduled.